The account manager wrapper interface has method names that are hard to read and hard to trust. Methods like addAccount2, getAccountsByType2, clearPassword2 and removeAccount2 carry a numeric suffix that means nothing. addListener does not say what it listens to. getAccountsForPackage is long-winded for the app's main account query. Callers should be able to use these methods under the names they already know from the system account manager, and the listener registration should say that it concerns user data. The behaviour of every method stays exactly as it is now.

In BypassAccountManagerWrapper, the base wrapper, the overrides use the odd names. addAccount2 passes through to the account manager's addAccount. getAccountsByType2 filters the manager's accounts for a type and skips the fallback. getAccountsForPackage filters getAccountsByTypeForPackage for the app's own account type and package name. clearPassword2 runs clearPasswordDirect through acceptWithAccountFallback. removeAccount2 goes through runWithAccountFallback. addListener keeps duplicate registrations per key. The "2" suffixes are unclear, and the interface is what callers see, so I am renaming at the interface. I am not adding aliases beside the old names, which would leave two names for each call.

Since the interface now declares addAccount, getAccountsByType, getAccounts, clearPassword, removeAccount and addUserDataListener, every implementer has to follow, and the @Override annotations will catch any I miss. CachingAccountManagerWrapper overrides getAccountsByType2, getAccountsForPackage, clearPassword2 and removeAccount2. Its removeAccount also calls super.removeAccount2, and its refresh path calls getAccountsForPackage after clearCache, so both internal calls need the new names too. SynchronizedAccountManagerWrapper overrides addAccount2 and removeAccount2. Call sites elsewhere in the app that use the old names probably exist as well and need a search. AccountManagerListener's documentation should point at addUserDataListener.

Method bodies change only in the renamed calls, so the behaviour is meant to be identical. Compiling is the main check. A test should confirm a few things. getAccounts on the caching wrapper still reloads from the manager when its cache is empty. removeAccount still reaches the base implementation through super with the refreshing callback. Registering the same listener twice through addUserDataListener still yields two notifications.